In ScrollTypeAdapter, the HorizontalPicker field is called scrollView and the constructor parameter is called horizontalPicker. The names suggest a scroll view, which makes the adapter harder to read and maintain. Both should be renamed so they describe the picker they hold, with no change in behaviour.

ScrollTypeAdapter implements Picker and wraps a HorizontalPicker. In action(), it reads getHref() and getAction() from the wrapped picker. It then posts a Runnable through XMLReader.main.runOnUiThread, which calls XMLReader.handleRequest with those values and a null target. The wrapped picker lives in a private final field named scrollView, and the constructor assigns it from a parameter named horizontalPicker. Neither name matches what the object is. The javadoc already calls it "the picker", so I'll name both the field and the parameter picker and use this.picker for the assignment.

This is a pure rename inside the class. The field is private, so nothing outside the class refers to it, and the constructor's signature type stays the same. Callers are unaffected and nothing else needs updating. I keep the local href and action snapshots taken before posting to the UI thread. A test, if one is wanted, only needs to confirm that action() still forwards the picker's href and action with a null target.